The second menu setup still lists the old auto-grind entry and hands its items to GameCanvas.Settings. The main menu builder already offers the auto-sell toggle and shows its menu through the fader. This menu should do the same, so both menus stay consistent.

Right now perform() builds a typed Vector<Label> holding an "Auto Login" label and an entry titled by AutoGrindThread.Graphics() that runs AutoGrindThread, then the image and toggle entries. It passes the items to GameCanvas.Settings.setItems(v, 3). The other menu builder now uses AutoSellThread.getTitle() with a new AutoSellThread and GameCanvas.fader.showMenu(items, 3), so this callback should follow it. I swap in the auto-sell entry and change the hand-off to the fader's showMenu with the same 3. I also go back to a raw Vector, which matches MenuBuilder3.

Titles are still read once, when perform() runs. The auto-sell label therefore shows its OFF/ON state from that moment until the menu is built again, which the comment already says. The entry order stays Auto Login, sell, image, toggle. Whether anything else still references AutoGrindThread or GameCanvas.Settings needs a look. A test should check that the second entry's text matches AutoSellThread.getTitle() and that four items reach fader.showMenu with 3.